Uploads through the shared circle service get the wrong credentials when more than one video is queued. Because every caller shares one instance and one upload client, a file can start uploading with the auth and address passed for a different file, usually the most recent one, and that upload then fails. Each file should upload with the credentials supplied alongside it. Creating the shared instance lazily should also be reliable across threads.

Today the upload method adds the file to the shared `uploader` and then calls `uploader.init` with a new anonymous `VODUploadCallback`. That callback captures the `auth` and `address` of that call and applies them in `onUploadStarted` through `setUploadAuthAndAddress`. Since the client is shared, each new call probably replaces the previously registered callback. When an earlier file reaches its start event, the current callback hands it the auth and address of the latest caller. The credentials belong to the file, not to whichever callback happens to be registered. So I want them keyed by the file path at the moment the file is added, and looked up from `uploadFileInfo.getFilePath()` when the start event arrives. I could stop re-initialising the client on every call, but that changes the callback lifecycle more broadly. A per-file lookup fixes the mismatch without touching that.

The map is written from calling threads and read from the SDK's callback thread, so a `ConcurrentHashMap` fits. I store the path and the pair together just before `addFile`, so the entry exists before the file can start. If the same path is queued twice, the later credentials overwrite the earlier ones, which is probably what the caller wants. Separately, the double-checked creation of `contentService` needs the field to be `volatile` so another thread cannot see a partly constructed instance. A test should queue two files with different auth and address values and check that each start event applies that file's own pair.